In the apply-credit data verification commit screen, a few names no longer match what the code does, which misleads anyone reading it. The method that loads the page's content is called as if it fetched bank data, but it actually requests the credit-application agreements. The prefix-stripping helper also uses unclear parameter names ("dist", "pretext"). I want these names to describe their real purpose, with the doc comments that mention them kept consistent, and no change in behaviour.

At the end of view setup, and again when the user taps the net-error or no-data hint, the activity calls requestBankData. That method shows the loading view and builds its request from AppConfig's getApplyCreditAgreementUrl together with CommonParams. So what it fetches is agreements, not bank data; the agreement results feed addAgreementLinks. The name is a leftover that points readers the wrong way. I'll rename it requestAgreements and update both callers. The Javadoc on addCommonParams compares itself to this method by name, so that comment has to follow the rename. The longer line then needs wrapping.

copyParamsStripPrefix has parameters called dist and pretext. Going by the loop, dist is the destination map and pretext is the prefix passed to String.replace, so dest and prefix fit better. I'm keeping String.replace as it is. The comment above the helper already says it strips every occurrence of the prefix, not only a leading one, and changing that would alter behaviour, which is not what this rename is for.

Both methods are private, so nothing outside this class can depend on the old names. I'll still search the project for any string or reflection use of requestBankData, just to be sure. There is no logic change, so no new test is needed. If an existing test covers this screen, it should still see the agreement URL requested on load and on retry, and the prefixed keys copied with the prefix removed.